After the address picker screen is paused and resumed, for example by switching apps or turning off the screen, it no longer has a location proxy. Location-dependent code that reads the field directly can fail until something else recreates it. The proxy should be available again as soon as the screen comes back to the foreground.

Right now onPause removes the listener from locationManager, calls destory on it and nulls the field. onResume only calls super.onResume and viewHolder.map.onResume, so the proxy stays null after a resume. The only code paths that rebuild it are startLocationRequest and getLocationProxy, and they do so only when something calls them. Any code that touches locationManager directly after a resume probably sees null or misses updates.

The simplest fix is to assign locationManager = getLocationProxy() in onResume. That mirrors the teardown in onPause and reuses the existing lazy-creation helper instead of duplicating construction logic. I need to check that getLocationProxy returns an existing instance when the field is non-null, so the first resume after onCreate doesn't build a second proxy. I also need to check whether listener registration has to be restored on resume or is left to startLocationRequest. I'll update the onPause comment to list onResume among the places that recreate the proxy. A test should pin that after a pause/resume cycle locationManager is non-null and a fresh instance.